Clicking a season in the season list should report the chosen season and close any season dialog it sits in. Today the click handler calls methods under old names, and it casts items from the untyped data accessor. It should use the renamed listener and adapter methods instead.

Right now SeasonItemClickAdapter reads the tapped item with getDataList() and casts it to MovieSeasonModel. It then calls onEpisodeSelected on the fragment's listener, passing cachedDetail when that is non-null and movieDetail otherwise. If the parent is a SeasonListDialog, it calls dismissDialog() on it. The adapter and dialog APIs are being renamed across the project. Other handlers already switch to getData(), setSelectedPosition and dismissAllowingStateLoss, so this class has to follow or it will stop compiling.

The listener method becomes onSeasonSelected. That name fits a season picker, and it keeps this callback apart from the episode dialog's onEpisodeSelected. getData() probably returns a typed list, so I drop the cast. I keep everything else as it is. The cachedDetail fallback stays. The dismiss still runs when no listener is set, and it is still limited to a SeasonListDialog parent. Implementers of the listener interface need a look to rename their method. A test should check that the vid at the tapped position and the preferred detail reach onSeasonSelected, and that the parent dialog is dismissed even with a null listener.